On newer Android versions, pressing back on the main screen to exit can crash or misbehave. The "press back again to exit" toast's view is no longer available there. The double-back-to-exit confirmation should keep working on all supported Android versions without crashing.

Right now `confirmExit` decides between showing the "press back again" toast and calling `finish()` by checking `toast.getView().isShown()`. On recent Android releases, `getView()` on a plain text toast created with `makeText` probably returns null. That means the second back press, or any press while a toast exists, dereferences null. Even without a crash, there is no way to read the visibility from the view.

I'll keep a `toastShown` flag and route both checks through a small helper. The helper uses the view's `isShown()` when a view exists and falls back to the flag when it doesn't. The flag is set to true just before `show()`. On API R and above, a `Toast.Callback` clears it in `onToastHidden`, so a later press after the toast fades shows a new toast instead of exiting. On older versions the view path still applies. A test should check that the first press shows the toast, a second press while it is visible calls `finish()`, and a press after it is hidden shows the toast again.